The preview fragments are full of explicit casts that add nothing. In AudioPreviewFragment, lambda objects are cast to Function0 or Function1 before they are passed to runOnUi, setLoadClosure, setOnShow and startPreview. Caught exceptions are also cast to Throwable before they go to Logger.logError. The same pattern shows up in the EPUB preview fragment and the native ad adapter. This noise makes the code harder to read and hides the real types. The goal is to drop these redundant casts so the code reads cleanly, with no change in behaviour.

Today AudioPreviewFragment wraps almost every callback in a cast. CoverArtSetter and PlaybackStarter are cast to Function0 when passed to AsyncKt.runOnUi. PlayerFactory, PlayerReadyHandler and PlayerLoadSetup are cast to Function1 before they reach setLoadClosure, setOnShow and startPreview. In onDetach and onDestroyView, each catch block passes its exception to Logger.logError with a (Throwable) cast. The value being cast is already that type in each case or, for the callbacks, very probably is. An Exception is a Throwable. PlayerReadyHandler and PlayerLoadSetup are declared as extending Lambda and implementing Function1. So the casts are pure noise.

One thing I still need to confirm is that CoverArtSetter, PlaybackStarter and PlayerFactory actually implement the interface their call site expects. I can't count on the visible handlers as proof for them. If one of them only extended Lambda, removing the cast would turn a run-time cast failure into a compile error. That is a useful check in itself, but I must make sure the build passes. I also want to confirm the parameter types of runOnUi, setLoadClosure, setOnShow and startPreview. If any of them is overloaded, a cast might be choosing between overloads, and dropping it could change which method is called. For Logger.logError, a (Throwable) cast on an Exception could only matter if there were an overload taking Exception. That is unlikely, but I will glance at Logger to be sure.

I prefer deleting the casts outright to replacing them with typed local variables or generic type arguments. Extra locals would just move the noise around. The call sites already document intent through the class names, such as PlayerReadyHandler and PlaybackStarter. I am leaving the raw Function1 and Lambda declarations as they are. Making them generic would be a larger change with its own risks, and that is not what is being asked for. The (T) thrown rethrow casts also stay, because that cast is what lets a checked throwable escape without a declaration.

The same cleanup belongs in the sibling files so the pattern goes away consistently. In EpubPreviewFragment, the Function1 casts on PageContentLoader, BookReader, AdapterBinder and BookLoadSetup go. So do the Closeable cast on openStream and the Throwable cast in logDebug. In NativeAdAdapter, the Function1 casts in subscribeBy go, as do the view casts on Views.find, which presumably returns a generic inferred type. That last one needs a quick look at Views.find's signature. The (Throwable) null in the EPUB code is a different case, because there the cast gives the null literal its declared type. It does not need to change.

No behaviour should change. The casts compile to checkcast instructions at most, and each one always succeeds, so removing them cannot change any outcome. The real test is that everything compiles and the existing preview flows still work. Audio playback should start, cover art should appear or clear when decodeByteArray returns null, and detach and destroy should still release the retriever, player and data source, logging any errors. If there are unit tests around PreviewFragment requests, they should keep passing with setLoadClosure and setOnShow receiving the same handler objects as before.